Our code has many redundant casts: values cast to the type they already have. The clearest case is reading a query predicate's right operand and casting it to `String` in several places, even though the call already gives a `String`. These casts are noise. They make readers wonder whether the return type is looser than it really is, and they fill compiler and IDE output with redundant-cast warnings. Please remove them across the code base, starting with the association-instance repository. Behaviour must stay exactly the same.

In the association-instance repository, the right operand of a `QueryPredicate` is read in five places: the node to query (twice), the associated record instance id, the record definition to query, and the association definition name. Each read is written as `(String) predicate.getRightOperand()` and assigned to a `String` local. The cast suggests `getRightOperand()` returns something wider, such as `Object`. But the user repository already calls `groupPredicate.getRightOperand().contains(";")` with no cast, and that only compiles if the method returns `String`. So every one of these casts is an identity cast and does nothing at runtime.

The fix is simply to drop the cast and keep each assignment as it is. The code hints at other options. I could widen the locals, suppress the warning, or make `getRightOperand()` generic. Each would only hide or reshape the noise, and some would spread into callers. Plain deletion keeps the types the code already relies on. The same cleanup fits the other redundant casts the compiler reports elsewhere: the user repository's tenant, login-name and group predicates, and the `(String)` casts on a map lookup, a list element and a header value in other files. It also covers numeric ones, such as `(long)` on a literal that is already a long, `(int)` on an expression that is already an int, and `(char)` on a char literal. The array-to-array and generic-map casts in other files fall under the same rule. I still need to check each of those sites, because the removal is only safe where the static type really matches. A `(String)` on a real `Object` would stop compiling, and removing a numeric cast that narrows or widens would change arithmetic.

On edge cases: removing an identity cast does not change how null is handled. `nodeToQueryPredicate` and `associationDefinitionPredicate` are still dereferenced without a null check. The comment notes that validation has already guaranteed that for the associated-record-instance predicate, and I am not touching that logic. The record-definition branch keeps its `!= null` guard, followed by `StringUtils.isEmpty`. The `useDefaultRole` expression sits next to these lines and stays as it is.

For the numeric cases I need to check exactly. In `uLongToLong`, `0x00000000ffffffffL` is already a long, so the mask is unchanged. In the exporter, `ch + 0xf8df` is already promoted to int, so `%X` formats the same value. In the converter, `' '` is already a char. The byte-array cast in the registry reader is only safe if `bytes` is already declared `byte[]`, and I expect it is, given the cast was redundant.

As for tests, nothing here should change behaviour, so the main check is that the project compiles cleanly and the redundant-cast warnings go away. A regression test worth keeping would exercise the association data-page query with node-to-query, associated-record-id and association-definition predicates, checking that the same values reach the lookup, including the error for an unknown association name.